The HTTP response checks in the SDK's network code compare the status against a bare 200, and one preferences call passes a bare 0 as its mode. Readers must guess what these magic numbers mean. Replace them with named standard constants so the intent reads directly, without changing behaviour.

In InitRunnable, success requires two things: the HTTP response code equals a literal 200, and the JSON body's "code" field also equals 200. The two 200s mean different things. The first is the HTTP status. The second is the server's own result code. Written the same way, they are easy to confuse. I want the HTTP check to name what it is, so I compare resCode against HttpURLConnection.HTTP_OK, which is the standard constant for 200. That needs an import of java.net.HttpURLConnection. I leave the body's "code" check as a literal, because it is an application-level value and no standard constant fits it.

Behaviour stays the same. HTTP_OK equals 200, so retries, the throw on a non-array "data", and the element-0 handling all go unchanged. The same fix applies to the matching checks in FeedbackRunnable and SdkRequest, and to the bare 0 mode in FjdSdk, which becomes Context.MODE_PRIVATE. That file's imports probably need a look to confirm that Context is available. A test should pin down that a 200 response with body code 200 still succeeds and that a non-200 status still fails.